The trade screen no longer builds against the current position list adapter and the WebSocket order API. Its calls still use the old callback names, the old tab-selection setter and the old argument names for creating an order. The screen should compile and behave as before: long-pressing a position opens its menu, tapping a net item opens its trade, tab switching works, and quick orders still go out.

TradeFragment builds its PositionAdapter with onItemClick and onTradeClick lambdas. It tells the adapter which tab is active through setTradesTabSelected. Its quick-trade path calls WebSocketManager.getInstance().createNewOrder with named arguments type and volume. Those names have drifted from the APIs they call. NewOrderFragment now passes orderType and volumeLots, with stopPrice, sl, tp, tTime and expMins for the rest, so createNewOrder's parameters are probably named that way now. PositionAdapter most likely exposes onLongPress, onNetClick and a mutable isTradesTabSelected property. I still need to open the adapter to confirm that before relying on it.

The fix is to bring the call sites in line, not to add shims back into the adapter or the manager. I keep the arguments named rather than switching to positional ones, so that later renames fail loudly instead of silently swapping values. The behaviour of each callback stays the same: the first still opens showPositionContextMenu and the second still calls onNetTradeItemClick. The order value passed is unchanged. A build of the module is the main check. A UI test should then confirm that the long press opens the menu, the net tap opens the trade, and switching tabs rebuilds the list.